Robolectric test classes each set up the stub server on their own, and nothing makes a test wait for its pending server replies before it ends. Replies can leak into the next test. Every app test should start the server once per class and finish only after its replies have run.

Right now SearchActivityTest calls TestSupport.server() in its @Before, so it runs before every test. It also clears the search history through DbUtils.getDB().delete(SreachBean.class). The other test classes, such as MyFragmentTest, RankingActivityTest and AddressTest, each declare their own static @BeforeClass server() that calls TestSupport.server(). None of these classes calls TestSupport.settle() after a test. A reply that comes back late can then land during the next test. I want one shared abstract base, AppTest, that does the @BeforeClass server setup and an @After that calls settle(). Each test class then extends it. That is better than copying an @After into every class, because a class added later gets the same behaviour just by extending the base.

For SearchActivityTest, I drop the per-test server call and the TestSupport import and make the class extend AppTest. The @Before stays, but now it only clears the stored searches. The server now starts once per class, not once per test. TestSupport.server() is described as once per JVM, so this should be fine, but it is worth checking. A test should pin down that the searches stay isolated from each other and that no reply lands in a later test.